DailyGoalSelectedHandler checks the notification permission through a project-local PermissionChecks helper rather than the standard AndroidX permission check. Other files are moving to standard framework calls too. The goal-selection flow should keep its behavior: record the goal, log the event, and pick the next onboarding destination from the permission result.

Right now the handler stores the picked goal, tracks "registration daily goal selected", then branches. If SDK_INT is below 33, or if PermissionChecks.checkSelfPermission reports POST_NOTIFICATIONS as granted (result 0), it navigates to 2131427436. Otherwise it goes to 2131427425. The only problem is the helper, which is project-specific. Its name doesn't make clear it does the same thing as the AndroidX call, and the neighbouring code is switching to standard APIs such as navigateUp and popBackStack.

I'll call ContextCompat.checkSelfPermission with the same requireContext() and permission string, and swap the import to match. The comparison against 0 (PERMISSION_GRANTED) and the short-circuit below API 33 stay exactly as they are, so both branches keep their targets. I should probably check whether PermissionChecks still has other callers before deciding to keep or delete it. A test should pin down three cases: below 33 goes to the first destination, 33+ with the permission granted goes to the first, and 33+ with it denied goes to the second.